The location screen tests are flaky. They tap or type and then check the screen at once, assuming the UI has already caught up. Search predictions, the device's resolved address, saved favourites and the out-of-area dialog all arrive asynchronously, so a check can run before the view exists, or before a view that should close has gone. The tests should wait for what they expect to see, or stop seeing, before they assert or tap again. The flows they cover stay the same. They should pass reliably without sleeps.

In both tests the steps go straight through `device`. They call `device.tap`, then `device.type`, then `assertNotNull(device.find(...))` or `assertNull(device.find(...))`, with nothing between the action and the check. The private `text(id)` helper does the same: it casts `device.find(id)` to a `TextView` and reads it. This only works if every tap or keystroke has fully updated the screen by the time the next line runs. That is not true for typing "marina walk" and expecting "Dubai Marina Walk" in the list. It is also not true for the address the device resolves to, or for returning to `LocationsActivity` after confirming.

The cause is that lookups, geocoding and saving a favourite finish some time after the gesture. A one-shot `find` sees the screen too early. The fix belongs in the assertions, not in the app. Each step should poll until the view it depends on is present, and fail with a clear message if that never happens. I'll lean on shared helpers in `AppTestCase`: `shown(...)`, which waits for a view and returns it; `tap` and `type`, which wait for their target first; and `waitFor(condition)` for anything else. The sibling tests in the same suite move to the same helpers, so the style stays consistent. I still need to check exactly how those helpers time out.

I considered calling `device.settle()` after each action, but it probably only drains the main looper. A result delivered from a background lookup may land afterwards. A fixed sleep would be slow and still racy. Waiting on the visible outcome the test actually cares about is the honest signal.

Several spots need an explicit wait, not just the helper swap. After typing a query I wait for the prediction with `shown("Dubai Marina Walk")` or `shown("Abu Dhabi Corniche")` before tapping it. On the out-of-area path I wait for "WORK" before tapping it. After the HOME slot is edited in place, I wait for "Financial Centre Road, Dubai" to appear back on `LocationsActivity` before reading `favourite(0)`. Otherwise the repository read could race the save and see the old Marina coordinates.

Absence checks are the subtle case. `assertNull(device.find("btnConfirmLocation"))` right after tapping "View" can fail only because the screen hasn't switched yet. A `shown`-style wait can't express "gone", so that check becomes `waitFor(() -> device.find("btnConfirmLocation") == null)`. Where a view must exist, `shown` replaces `assertNotNull`. The `getHint()` cast on `etSearch` and the `text()` helper both read through `shown`, so they never cast a null. The `assertTrue(current() instanceof ...)` checks and the coordinate assertions stay as they are.

The behaviour these tests pin down does not change. A prediction is looked up and confirmed on `ConfirmLocationActivity`, with the expected `tvLocationName`, `tvAddress` and villa and street metadata. HOME is edited in place, leaving exactly one favourite at the device's latitude. A place outside the zones stays on the confirm screen and shows `not_service_area`. "View" hides the confirm button and back restores it. "Notify me" shows the stay-tuned message, and the backend records a report containing "24.476". What changes is that each assertion now runs only after the state it describes exists. A real regression still fails, but as a timed-out wait with the view's name in the message.